The binding implementation for the stream stats screen, StreamStatsBindingImpl, still builds on the project's own `unnamed` binding base and component types. The rest of the layout bindings are moving to the standard AndroidX data binding library. Mixing the two leaves this screen's binding out of step with the others. It probably will not fit whatever now calls these constructors or whatever the generated base class StreamStatsBinding expects. The stats binding should use the AndroidX binding types like its siblings so the module builds and inflates consistently.

Right now StreamStatsBindingImpl imports BindingBase and BindingComponent from the `unnamed` package. It declares its static sIncludes as BindingBase.IncludedLayouts. Its public constructor takes a BindingComponent and resolves the views through BindingBase.mapBindings with 65 slots, sIncludes and sViewsWithIds. The private constructor then casts each slot into the superclass fields, for example slot 1 to ImageView and slot 50 to ConstraintLayout.

The need comes from the sibling bindings, which are switching to androidx.databinding: StreamPausedBindingImpl, StreamItemBindingImpl, HashtagItemBindingImpl and the rest. If this one keeps the old types, its constructor signature no longer matches the shared pattern, and it may not compile against StreamStatsBinding once that superclass moves too. That still needs a look. The fix is a straight type swap. BindingComponent becomes DataBindingComponent in both constructors, BindingBase.mapBindings becomes ViewDataBinding.mapBindings, and the sIncludes type becomes ViewDataBinding.IncludedLayouts.

I could import the nested IncludedLayouts directly, as some siblings do. Qualifying it through ViewDataBinding matches how this file already qualified it and keeps the import list to the two classes. The 65-slot count, the id table and the casts stay as they are, since the layout has not changed. The comment says sIncludes is null because there are no included sub-layouts, so its type changes but its meaning does not.

Whatever constructs this class and passes a component needs checking, as does StreamStatsBinding's super constructor. A test should inflate the stats layout through the binding and confirm that views such as close_stats and the stats constraint layout resolve to the expected types without a ClassCastException.